Every screen that calls the web service sets its request code as a bare 101 and then checks for 101 again in its response handler. If the two ever drift apart, every reply is silently ignored. One shared value used on both sides, across all screens, is wanted.

Right now the order-list request in MyOrders calls setRequestCode(101), and its onResponse only acts when requestCode == 101. The same pair of literals is repeated in MyOrderFrag, ShopNow, MyProfile, Wishlist, Login, ContactUs, ChnagePassword, Privacy, GirdActivity, Cancel, ForgetPassword and probably more screens. Several comments already warn that the two numbers must match. The risk is a hand edit that changes one literal and not the other. I could give each screen its own private constant, but that still leaves a dozen copies. A single shared REQUEST_CODE, used for both the setter and the check, removes the mismatch everywhere at once.

Some classes implement Constants and others only extend BaseActivity, so I still need to confirm that REQUEST_CODE resolves in every caller, MyOrders included. Comments that still say "101" stay as they are for now and will be stale if the value ever changes. Behaviour should stay the same as long as the shared value is what the executor echoes back. A test should pin that the code set on the executor is the one onResponse accepts, and that a response carrying any other request code is ignored.